The Robolectric suite covers only account flows so far. We need tests for the main screen: switching its pages, the home and mine pages, the video doctor, and "my beans". Those tests keep needing the same small steps: reading a list row once it is laid out, finding which activity or web page was opened, and waiting for a toast. Today each test class would have to re-declare these steps.

Backend is the shared test helper. It already starts the backend, logs in, registers users with SMS codes, and offers waitFor. Toast waiting lives as a private method in AccountTest, so a new main-screen test class cannot reach it. I'll move that into Backend as a public static toast that waits until ShadowToast's latest text equals the expected string. Then I'll delete the private copy in AccountTest and statically import the shared one there, so both classes use the same wait. Alongside it I'll add item, which waits until findViewHolderForAdapterPosition returns a holder before returning its itemView. RecyclerView lays out asynchronously after the data arrives, so reading a child too early would give null.

For navigation I'll add started, which returns the class name of the next started activity. I'll also add startedPage, which asserts that the intent targets com.qualanix.bjf.web.WebActivity and returns the "web_str" extra joined to the "id" extra. That way a test can check which page opened in a single comparison. One edge case: getNextStartedActivity consumes the intent, and it would return null if nothing was started, so each call checks exactly one launch. The new MainTest should use all four helpers. AccountTest's existing toast checks should still pass against the moved version.